In the classification report screen, the local variable that holds the classification ID read from the "CID" preference is named `dcdoe`. That name reads like a typo of the nearby `dcode`, and the two are easily mixed up. The variable should be named for what it holds, so the API call's arguments can be read correctly at a glance.

Right before calling `getClassificationWiseSale`, the method reads the "CID" preference into a local called `dcdoe`. It then passes `dcode, dcdoe, date, c_id, user_id, report_type` to the API. `dcode` is the empty string declared a few lines below, and `dcdoe` is the classification ID. The two names differ only by swapped letters, so anyone reading the call could easily think the same value goes in twice, or that one name is a typo of the other. The comment above the read already says it means to use the freshly read "CID" value rather than the field, so the variable deserves a name that says what it is.

I'm renaming it to `classificationId` and changing only its use in that call, so behaviour stays the same. There is no need to test the rename itself. A quick check that the report still loads for a chosen classification is enough.